The order summary screen no longer builds. The cart adapter items it uses have been reworked: the add-on rows, product rows, terms row, delivery options row and promo code row now expose differently named properties and constructors. The presenter still uses the old names, so the checkout flow cannot compile. The presenter needs to be brought in line with the current item APIs. Stock checks, required add-on handling, terms gating, edit mode and promo code actions should all behave exactly as before, so checkout keeps working without any visible change.

The presenter reads and rebuilds cart rows in many places. It sums add-on costs and maps add-ons back to `CartAddon`. It collects ids of items that are out of stock. It applies sold-out and unselected flags from the latest response and disables place-order when a required add-on is unavailable. It swaps add-ons into editable rows during edit mode and back again afterwards. It also gates the place-order button on terms and on required custom fields. All of this uses the old member names: `productId`, `outOfStock`, `required`, `parentRemoved`, `removed`, `termsLinkEnabled`, `isWarningVisible`, `additionalFields`, `productPrice`, and the class name `UpdateCartAddonItem`. None of these exist on the reworked items any more.

The cause is the rename across the adapter layer. Add-on rows now share an abstract base that is generic over the view binding. It offers `id`, `isOutOfStock`, `isParentProductOutOfStock`, `isParentProductRemoved`, `isRequired`, and the derived `optionName`, `valueId` and `isSelected`. The editable add-on row is now `UpdateCartAddonAdapterItem`, and it uses the same `is`-prefixed flags. On that class the parent flag is `isParentProductOutOfStock`, not `parentOutOfStock`. `CartProductAdapterItem` keys by `uniqueId` and carries the product's `id`. It is no longer internal, so the presenter can use it freely. I am adapting the presenter to these names instead of adding compatibility aliases on the items. Aliases would keep two vocabularies alive, and every other caller is already moving to the new one.

Some spots need more than a rename. Since the shared add-on base is generic, the `is` check and the cast in the size and multi-select preselection code need `ProductOptionItem<*>`. `cartProduct.sku` is probably nullable now, so the header label gets `orEmpty()`. The `hasDifferentParentId` comparison stays as it is. Consecutive products that both lack a sku will compare equal and share one header with an empty label, and I am leaving that as it is. The local first-estimate total now multiplies `productCost` by `count` on `CartManager.cartProducts`. That property name should be checked against the cart model.

The terms row now exposes `termsClickEnabled` and `showWarning`. Inside the `run` block and in the place-order checks, these have to be the new names. The `createTermsItem` helper keeps its own parameter names, and it passes its arguments positionally into `TermsAdapterItem`, so that call stays unchanged. The delivery row's required fields move from `additionalFields` to `customFields`. The required-equals-"true" and blank-response logic stays the same.

The promo code item is the riskiest part. Its callbacks now come in the order apply, clear, then text update. If two of those function types happen to match, a wrong order could still compile and quietly wire the wrong action to a button. So I will check the constructor's parameter types rather than trust the compiler alone.

The edit-mode conversions build items positionally. The argument order there should line up with the new add-on constructors, which are still to be confirmed, and the flags should carry over unchanged. Tests should pin down several behaviours. A required add-on that is sold out disables place-order. Add-ons under a hidden parent are not flagged themselves. Stock-change ids come from the product and add-on `id`. Entering and leaving edit mode drops add-ons marked removed and keeps the stock and required flags. Mandatory unchecked terms show the warning. Non-mandatory terms do not block checkout. Finally, each promo code callback reaches the right presenter method.